The birth place comparator only sorts ascending, so anyone wanting a list with birth places in reverse order has to reverse it themselves. I'd like to pass a flag to `BirthPlaceComparator` to get descending order, with plain construction still sorting ascending.

Right now `compare` casts both arguments to Person and returns `aPerson.birthPlace.compareTo(bPerson.birthPlace)` directly. The order is therefore case-sensitive, with uppercase places before lowercase ones and an empty place first. There is no way to flip it. I'll keep the no-argument constructor ascending and add a constructor that takes a boolean stored as `descending`. Then `compare` computes the `compareTo` result once and negates it when `descending` is set.

Swapping the arguments would do the same thing, but negating keeps a single comparison expression and reads more clearly. `String.compareTo` returns character or length differences, never `Integer.MIN_VALUE`, so negation cannot overflow. When descending, the empty place moves to the end, and the header comment should say so. A null `birthPlace` or a non-Person argument still throws as before.

A test should sort a mixed set containing "", "Aachen", "Kassel" and "bonn" in both directions. It should check that descending is the exact reverse of ascending, including the case-sensitive placement of "bonn".